After the main screen is recreated (for example when the system kills and restores the app, or on a configuration change), the tab pages in the main content area can pile up: pages the system restored are still attached and visible, and tapping a tab adds a fresh copy on top of them. The result is overlapping tab content that may also act on touches. The main screen should show exactly one copy of the selected tab's page after a recreation, just as it does on a fresh start, with the other tabs hidden.

The tab switching in MainActivity builds one FragmentTransaction, hides whatever it knows about through hideFragment, then either shows the existing page for the selected tab or gets a new one from ARouter ("/home/HOME_FRAGMENT", "/course/COURSE_FRAGMENT", "/mall/MALL_FRAGMENT", "/user/USER_FRAGMENT") and adds it to R.id.main_frame_layout_content. Pages are added without a tag, and the activity only remembers them in its own fields: mHomeFragment, mCourseFragmentService, mMallFragmentService and mUserFragmentService.

That breaks after a recreation. The fragment manager restores the fragments that were attached before, but the new activity instance starts with those fields empty. hideFragment therefore cannot hide the restored pages, and the selected tab looks unloaded, so a second instance is added to the same container. The restored copies stay attached and overlap the new one. Because nothing was tagged, the activity has no way to find them.

The fix starts with giving each page a tag when it is added. The route path makes a good tag because it is already unique per tab and already used in the file. With tags, hideFragment can look each one up through supportFragmentManager.findFragmentByTag and hide whatever it finds, on top of hiding the pages held in fields. When a tab has to be added because its field is empty, any restored fragment under that tag is removed in the same transaction before the new one is added. I could instead take the restored fragment into the field and show it. But the home field is typed as HomeFragment, and the other three hold an IFragmentService that wraps the fragment. I can't rebuild that wrapper from a bare restored fragment without knowing how each module's service produces its fragment, and that still needs a look. Dropping the restored copy and adding a fresh one keeps one code path and guarantees one live instance per tag. The cost is that the restored page's own state is lost.

Edge cases to check. In one transaction hideFragment may hide a restored fragment that is then removed, and that should be harmless. On a normal, non-recreated run, findFragmentByTag returns the same object the field holds, so hiding it twice does nothing. The mall branch still applies pageEvent.secondPage only after a fresh add, so a recreated mall comes back on its default sub-page unless a PageEvent asks otherwise. The route strings now appear in several places and must stay the same everywhere. I also want to confirm that no other code finds these fragments by a different tag or by container id.

A test should recreate the activity with a tab selected, for instance with ActivityScenario.recreate, then select each tab. It should check that the container holds one fragment per tag and that only the selected one is visible. It should also check that a plain start with repeated tab switching still shows the same single instances as before.